The option list fragment is hard to read and does not line up with its sibling fragments. It reaches the Android context through an unclear short method, `G()`, rather than the usual fragment accessor. It also imports `ConstructionPanel` from a package that differs from the ones the other list fragments use. I want it to use the standard fragment API names and the shared `ConstructionPanel` location, with no change to behaviour. That keeps the screens consistent and easier to maintain.

`OptionListFragment` calls `G()` in four places to get a context. It passes it to `ParameterSolverFactory.createSolver` when an option is selected. It also uses it for the `LinearLayoutManager`, for the `DividerItemDecoration` and for `AppConfig.checkTrialActive` in `onCreateView`. The name says nothing about what it returns. The fragment also imports `ConstructionPanel` from `core.model.construction`, while the search and geometry fragments import it from `core.engine.panel`. All of them should point at one class, which I am placing under `app.core.view`.

I am replacing `G()` with `getContext()` and not `requireContext()`. `requireContext()` throws when the fragment is detached, which would change behaviour. `getContext()` returns null in the same situations where a nullable accessor would, and `LanguageFragment` already null-checks it. In `onOptionSelected` a detached fragment could still pass null into `createSolver`. That is worth a look, but I am not changing it here.

The same cleanup applies to the sibling fragments:
- `A1(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getActivity()`.
- The search view and listener use their real method names.
- The `Strings` import moves to `util.Strings` where it is used.

A check should confirm that the project compiles with the single `ConstructionPanel` import. It should also confirm the list still renders with vertical dividers, and that choosing an option still opens the Presentation screen with a `ParameterMenuItem` carrying the option's weight and display name.